The people-flow-in screen and its sibling presenters start and end their loading state through showLoading and hideLoading, while the loading indicator we want these screens to use is the dialog the views open with showDialog and close with dismissDialog. Submitting an incoming person should show that dialog, and every outcome, whether an error or any server answer, should close it, as elsewhere.

Right now submitInFlow calls view.showLoading() before posting the JSON body, and the indicator is cleared with hideLoading() in two places: in onError, and at the top of handleInFlowResponse, before the success value is checked. That pairing is what guarantees the indicator ends on every path, whether the success is "1" with a valid result, an invalid result with addFlag opening the add-person dialog, or the generic failure toast. The fix is to move both ends of the pairing to showDialog and dismissDialog. I keep the calls exactly where they are rather than moving the dismissal into particular branches, so that the single dismissal still covers every response. The Javadoc names the methods, so it has to be updated as well.

The same rename has to go through the other presenters that use the pattern: list and flow filters, help detail, manage detail, visit choose-add and house edit. Each should keep its existing null guards and placement. Whether the views still need showLoading and hideLoading after this is something I still need to check. A test should use a mocked view and assert that showDialog is called once and dismissDialog once, both on error and on each kind of response.